The activity-level states that the background tasks read are not real. These tasks include queue restore, chart loading and the restore status flags. Each getter for initialized, restoreMessage, restoreInProgress, restoreFailed, chartsVisible and discoveryCache builds a fresh holder on every access, so a write is lost at once. The player queue is always empty and always reports index 0 and a null status, so queue restore does nothing. I want these states to persist for each activity, and the queue to read and write the player's actual queue, index and status, so restore and chart tasks behave correctly.

At present PlayerQueue is an inert shim. items() returns an empty list, setItems ignores its argument, playbackState is a StateHolder of null, and QueueCursor.index() always returns 0. Anything that restores or inspects the queue, such as the restore kind that reads SavedPlayback, sees an empty queue at position zero and cannot write one back. On the activity side, the extension properties chartsVisible, discoveryCache, initialized, restoreMessage, restoreInProgress and restoreFailed each construct a new StateHolder or HashMap inside their getter. Setting initialized.value = true and reading it back on the next line therefore gives false. Only chartModel() kept per-activity identity, through its own WeakHashMap.

The cause is clear. The queue has no connection to PlayerStore, which probably already owns the real queue, the current index state and the status state. The activity properties also have no backing storage. Extension properties cannot hold fields, so the storage has to live outside the activity.

For the queue, I delegate to PlayerStore. items() becomes PlayerStore.queue(), setItems becomes PlayerStore.replaceQueue, the cursor reads PlayerStore.currentIndex.intValue, and playbackState is PlayerStore.status cast to AnyValueState. That cast needs checking: status should be a compose-style state that the AnyValueState alias accepts, since the old code already casts StateHolder the same way. order() keeps building from items(), so it follows the real queue for free. I am leaving shuffleEnabled, history and orderState local for now, because PlayerStore probably does not model a shuffle order. I will note that in a doc comment so nobody assumes they are synced.

For the activity states, one option is to add a separate WeakHashMap per property, copying the chartModel pattern. That would mean six or seven maps with the same lifetime. I prefer a single small holder class that groups the chart model, charts visibility, discovery cache and the three restore flags plus initialized. It sits in one WeakHashMap keyed by MainActivity and is exposed through a taskState extension. The existing extensions keep their names and forward to it, so callers do not change. Weak keys tie the state's lifetime to the activity instance, which is what "one set per activity" should mean. A recreated activity gets fresh state. That matches what a new instance would have as real fields.

WeakHashMap is not thread-safe, and these tasks run in coroutines that may be on background dispatchers. So I wrap getOrPut in synchronized on the map. Otherwise two first accesses could race and produce two holders, which is exactly the lost-write bug again. The holders themselves are single state objects, so after creation only their own threading rules apply. The discovery cache is a plain HashMap, and concurrent writers to it would still need care. That is unchanged in spirit from before, just now observable.

Tests should check several things. Writing initialized, restoreMessage, restoreInProgress, restoreFailed or chartsVisible through one property access and reading it through another on the same activity returns the written value. Two activities get independent state. chartModel() and discoveryCache return the same instance on repeated calls. PlayerQueue.setItems followed by items() round-trips through PlayerStore. cursor.index() reflects PlayerStore.currentIndex. Finally, playbackState is the same object as PlayerStore.status.